In the image edit fragment, the result handling and the launch of the sticker editing screen use bare numbers: the result is tested against -1, and the sticker edit screen is started and matched with 701. This is hard to read, and it is easy for the launch code and the result check to drift apart. Replace these magic numbers with named values, leaving behaviour unchanged.

Today `onActivityResult` in `TuImageEditFragment` checks `i2 == -1` before looking at the request code. It then handles `1001`, which carries a sticker and sticker group, and `701`, which reads the output paths list. The method that starts the sticker editor calls `startActivityForResult(intent, 701)`. The 701 appears in two places with nothing tying them together, so changing one and not the other would silently drop the edited sticker. -1 is just `Activity.RESULT_OK` spelled out. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import because this is a fragment. For 701 I'll give the value a name on `StickerEditActivity`, since that activity owns the request it answers, and use that name at both the launch site and the result branch. `StickerDetailActivity` gets the same `RESULT_OK` cleanup, and there it can use the inherited constant directly.

The values stay numerically identical, so dispatch doesn't change. The `intent != null` guards stay, and so does the existing 1001 branch. I'm leaving 1001 alone for now. It probably deserves a name too, but where it belongs needs a look first. A test should show that a `RESULT_OK` result for the sticker edit request with output paths still reaches the file-handling branch, and that a non-OK result is still ignored.